The settings screen's exit-confirmation handler still uses the old logging helper, the old network-check helper and an old package path for BroadcastActions. Other screens have already moved to the shared logging utility, the shared connectivity check and the actions package. This screen should match them so it keeps building and behaves like the rest of the app.

In SetConfigActivity, the exit dialog's confirm click does the following. It checks connectivity through NetworkUtils.isNetworkAvailable, and only when that passes does it run a LogoutTask. Either way it then dismisses the dialog, logs "APP退出" through Logger.log, and writes the auto-login and update flags. It also imports BroadcastActions from a constants package. ExitActivity, FragmentOfMe, GroupChatActivityNew and PasswordResetActivity are all moving to NetWorkIsAvailable.isInternetConnected and EvvoVio.circleLog, and BroadcastActions now lives under com.yx.straightline.actions. This file has to follow, or it falls out of step with the others and probably stops compiling.

The fix is a direct swap of the three imports and their two call sites. The control flow stays as it is: the logout task still runs only when online, and the local exit steps still run regardless. I keep the "ExitActivity" tag and the message text unchanged. I'm not adding a wrapper, because the sibling screens call the new helpers directly. I still need to check that isInternetConnected accepts an activity context the same way the old check did, and that nothing else in this file uses the old Logger. A test should confirm that going offline skips LogoutTask while the preference flags are still written.